The editable multi-select field for material types draws its own chips, and they behave differently from the shared chip row used elsewhere. A chip counts as selected only when the saved list holds exactly the enum name. A value saved with other casing or surrounding spaces shows as unselected, and clicking it appends a second copy. The field also looks different from the rest of the screen. The field should use the same chips as the shared row: same appearance, a type counts as selected when its name matches trimmed and ignoring case, and edits still start from the current value.

Right now `CampoMultiSelectEditable` loops over `opcionesDisponibles` inside its FlowRow. For each `TipoMaterial` it decides `estaSeleccionado` with `listaTemporal.contains(tipo.name)`, which is an exact, case-sensitive match. It then works out a blocked state for KEYMAT, TESA and NEOPREN, picks background, text and border colours from `tipo.bgColor` and `tipo.textColor`, and toggles by appending or removing `tipo.name`. Removal uses List minus, so only the first match goes. If `seleccionados` arrives with a duplicate, one click leaves the chip still lit.

The file that holds the shared chip row already draws one chip per type. It treats a chip as active when the temporary list holds its name compared trimmed and ignoring case, and it delegates the toggle to a helper. So I have two implementations of the same control that disagree on what "selected" means. The inline one is the stricter and more fragile of the two, especially now that types are being handled as lists of names elsewhere. The card item now maps `material.type` directly instead of splitting a string. It also resolves icons by name rather than through the enum.

I will replace the inline loop with a call to the shared `OpcionesChips`. Copying the trimmed, case-insensitive comparison into the inline code is the other option the code suggests, but it would keep two renderings drifting apart. `OpcionesChips` takes `MutableState<List<String>>` and not a value plus callback, so the delegated `var listaTemporal by remember { mutableStateOf(seleccionados) }` has to become an explicit `listaTemporalState` that I pass down. `listaTemporal` stays as a delegate over it, so entering edit mode can still copy `seleccionados` back in, and the save path keeps reading the same variable. That reset on entering edit mode matters: the state is remembered without a key, and the reset is the only thing that brings outside changes in. `OpcionesChips` is declared private as a FlowRowScope extension, so I must widen it to internal. Its click handler should call `alternarTipoMultiSelect`, so that name has to exist and be reachable from there. I pass `colorTexto` and `pantonBlackCaps` because the shared row takes them as parameters.

Edge cases need attention. The inline code enforced mutual exclusion between KEYMAT, TESA and NEOPREN by disabling the other two once one was chosen. That logic goes away from this file, so I still need to check whether the shared toggle helper keeps the rule or whether the field loses it. Duplicates and stray whitespace in `seleccionados` should now count as selected. What removal does with several trimmed or case-variant copies depends on the helper, so I need to read it rather than assume. The chip look changes too: a different corner radius, a transparent background when inactive, and a border in the type colour.

After this change, `estiloPantonLight` and some imports in this file may become unused, so I should tidy them if the compiler flags them. Any other caller that relied on the private `OpcionesChips` stays unaffected by the visibility change.

A test should fix a few behaviours. With " tesa " in the initial list, the TESA chip shows active. Clicking an active chip removes it and clicking an inactive one adds the canonical name. Re-entering edit mode after `seleccionados` changes from outside starts from the new value. I also want an explicit assertion that records what now happens with KEYMAT, TESA and NEOPREN chosen together.